The comparator class that sorts Compose objects casts to single-letter type names such as androidx.compose.ui.semantics.c, androidx.compose.ui.node.h and androidx.compose.ui.focus.d. This makes the sorting modes hard to read and review, because nothing in a cast says what kind of object is being compared. Related classes share the same problem. The casts and declarations should refer to the types by their meaningful names: SemanticsNode, LayoutNode and FocusTargetNode. Every mode must keep exactly its current ordering, including its tie-breaking and its exception behaviour. This is purely a readability fix.

Today MultiComparatorRoles.compare switches on a mode number, and several branches cast their Object arguments to terse Compose types. Modes 2 and 4 cast to androidx.compose.ui.semantics.c and call h() to get a Rect. Mode 2 orders by left, top, bottom, then right. Mode 4 orders by right descending, then top, bottom, then left descending. Modes 3 and 13 cast to androidx.compose.ui.node.h and compare the field r, deeper-first or shallower-first, and fall back to identity hash order. Mode 1 casts to androidx.compose.ui.focus.d. It checks focusability, builds root-first ancestor arrays typed as androidx.compose.ui.node.h[16] by walking u(), and orders by w() at the first ancestor that differs.

The types themselves are fine. The problem is the names: a reader has to work out that c is a semantics node, h a layout node and d a focus target. The surrounding comments already talk about "layout node" and the exception message about "FocusModifiers", so the code and its comments don't match. The other files that touch the same types use the same letters, so a rename has to span all of them together.

I'll rename the type references only. That means androidx.compose.ui.semantics.c becomes SemanticsNode, node.h becomes LayoutNode, and focus.d becomes FocusTargetNode. I won't touch the member names h(), r, u(), w() or any of the comparison logic. Renaming members too is tempting, since the comment on w() calls it sibling order. But it would widen the change, and the meaning of some members is still unclear. Keeping this a type-name-only change means behaviour can't drift. I also won't restructure the nested ternary in mode 4. It reads badly, but rewriting it would risk changing the precedence order.

One detail needs care: the ancestor arrays are created as typed arrays but stored in Object[] variables, and the growth code probably copies them. The element type of the created arrays has to become LayoutNode[16] so that later element casts still hold and no ArrayStoreException appears. The cast on ancestors1[index] and ancestors2[index] before calling w() has to change to match. The IllegalStateException about finding no common ancestor stays as it is.

Elsewhere, the same renaming has to reach RectTrackingModifier, LazyValueProvider, TwoSlotHandlerRoles, OrderComparator, EmptySpaceTouchHandler, ScrollCaptureCandidate, SemanticsChildren and WeatherRoles. That covers platform.c becoming AndroidComposeView, spatial.a becoming RectManager, focus.c becoming FocusOwnerImpl, input.pointer.f becoming SuspendingPointerInputModifierNodeImpl, and node.l becoming NodeCoordinator. The declared types themselves also have to carry the new names, and probably other callers do as well. I'll need a project-wide search for the old qualified names so nothing is left pointing at a class that no longer exists.

Tests should pin the ordering contracts, not the names. For mode 2, nodes that tie on left should fall through to top, bottom and right. For mode 4, they should fall through right descending, then top, bottom and left descending. Modes 3 and 13 should give opposite depth orders, with equal depths resolved by hash code. Mode 1 should sort a focusable item before a non-focusable one and report two non-focusable items as equal. The same layout node should compare equal, siblings under a common parent should order by w(), and a deep tree should exceed the initial array size of 16 to exercise the growth path.